The widget base class still reaches into parts of the widget center that no longer exist. The double-click switch it reads and the editor-activity lookup it uses were renamed or moved. Without an update it will not build against the current widget center, and double-click behaviour and the tap-to-edit intent depend on it.

Today `isFeatureEnabled` returns `AppWidgetCenter.instance.featureToggles.enabled`. When I build the edit intent, `setClass` asks `activityResolver.getActivityClass(getClass())` for the target activity. The settings screen now writes the double-click preference to `AppWidgetCenter.instance.uiTaskQueue.doubleClickEnabled`. The detector's field is now `doubleClickEnabled` instead of `enabled`. So the feature check must read that same field, or it will not follow the user's toggle. For the intent target I switch to `widgetTypeRegistry.getEditorClass(getClass())`, which is where the class-to-editor mapping now lives. I am not adding a local wrapper or a cached copy. Reading the live field keeps the settings toggle and `ActiveWidgetIds.refreshWidgets()` consistent with no extra sync.

The URI still carries `_inc`, so separate intents stay distinct and the extras are left alone. Other callers have already moved from `INSTANCE` to `instance`, and I should look for any remaining `featureToggles` or `activityResolver` references. A test should flip the settings toggle and assert that `isFeatureEnabled` follows it. It should also check that the edit intent's class is the registered editor for the widget's class.